The SDK's common utilities are being tidied into a smaller set of clearly named helpers, and the old inflate helper is going away. The floating ball view still inflates its layout through it, so it must move to the shared view helper without changing behaviour.

The float view builds its content by calling InflateUtils.inflate with LayoutInflater.from(activity), the id from ResUtils.getLayoutId("lg_bc_float_view"), rootLayout and false. The new shared helper takes the same four arguments. It answers null when the inflater is missing or the layout id resolves to 0, and otherwise passes straight through to LayoutInflater.inflate. So switching is a one-name change plus the import. I still need to check whether InflateUtils had the same null-on-zero guard, since the code after the inflate uses view and may need a null check. I could instead call LayoutInflater directly, as ExpandableListAdapterBase does. I prefer the helper because an unresolved layout name then gives null rather than a resource exception from the inflater.

Every other caller of InflateUtils has to move as well before the class can be deleted, so I'll search the project for them. This sits alongside the ResUtils renames to getLayoutId and getViewId. A test should pin two things. With a resolvable layout, the view is inflated but not attached to rootLayout. With a zero id or a null inflater, the helper returns null instead of throwing.